The schedule screen's binding still sets its title, subtitle and confirm-button text through a project-local text adapter, `adapters.TextBindingAdapters`. The other generated bindings are moving to the standard data binding adapters. This screen should do the same, so text binding behaves the same everywhere and the separate local adapter package is no longer needed for it.

Inside executeBindings, the schedule binding calls TextBindingAdapters.setText in two places. The first sets the confirm button (mboundView7) to vmGetConfirmButtonTitleVmState, in the block that also sets visibilities and text color. The second, guarded by dirtyFlags & 0x2b, sets the title and subtitle views (mboundView1, mboundView2). The pickup/delivery, simple dialog, city item and developer bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one file on the local adapter would leave two text paths that could diverge in behavior.

The smallest change is to swap the import and route the three setText calls to TextViewBindingAdapter.setText. The dirty-flag guards, visibility handling and the click listener attached only on a full rebind all stay as they are. I am not rewriting these as direct TextView.setText calls. Going through the adapter matches the sibling files, and the adapter probably skips redundant updates when the text is unchanged, which is worth checking. I also need to confirm that the value types passed in, including whatever getConfirmButtonTitle returns, are CharSequence-compatible for TextViewBindingAdapter.setText. A test should bind a state, change the selected date and time, and assert that the title, subtitle and button text update while unchanged values stay put.